The speech auto-replace rule editor still refers to the old database class and its nested rule type, which no longer exist under those names. The app's note database is being renamed across the codebase, and the rule records now live under that renamed class with a different nested type name. Until the auto-replace list adapter follows, the project does not build. It should bind, edit and delete auto-replace rules exactly as before, using the renamed database types. No change in behaviour or UI is wanted. This is purely about keeping the code consistent and compiling.

This adapter keeps its rules in an untyped `items` list and casts each entry to `NoteDatabase.AutoReplaceRule` in three places. The first is `bindItem`, which reads `detectSpeech` for the title. The second is the item click handler, which passes the cast rule to `showEditDialog`. The third is the save path inside the dialog, which casts `items.get(position)` again and writes `detectSpeech` and `replaceWith`. `showEditDialog` also takes the rule type as a parameter. Across the project the database class is becoming `TaskNotesDatabase`, and the rule record is becoming `TaskNotesDatabase.SpeechTemplateRecord`. The other adapters already move to `TaskNotesDatabase.Note`, so every reference here to the old type breaks compilation.

The fix is to retype each cast and the parameter to the new nested class and leave everything else alone. I could tighten `items` to a generic list and drop the casts. That would touch callers that build the list and widen the change beyond a rename, so I keep it mechanical. Field names on the record stay `detectSpeech` and `replaceWith`, so the save logic, the whitespace-only rejection (checked with trim, saved untrimmed) and the switch-to-0/1 mapping stay the same. The delete confirmation listener casts to the same record and now calls `delete2` instead of `deleteById`. That lives in its own class and changes alongside this one. Whatever populates `items` must now produce `SpeechTemplateRecord` instances, or the casts will throw at runtime, not at compile time. Those sites still need a look.

A test should load a list of rules, bind them, and check that titles show `detectSpeech`. It should edit one through the dialog and confirm the stored fields update. It should also delete one and confirm the row count drops. This pins down that the casts match the objects actually stored.